The runner that drives a ScribbleClient through mouse, key and menu events the way DisplayManager does is moving to a new class name. ScribbleClientTest still launches and documents the old name, so its child processes would fail to start. It needs to follow the rename.

ScribbleClientTest starts each drawing client as a separate JavaProcess. It passes the main class as a string, "fsl.tools.scribble.ScribbleClientRun". It then waits up to 30000 ms for "\nCONNECTED" in that process's output. The runner class is being renamed to ScribbleToolRun. Because the test refers to it only by string, the compiler will not catch the stale reference. The child JVM would fail to find the class, and the test would time out on the CONNECTED wait instead of failing clearly.

I am only changing the class name in the JavaProcess call and in the class javadoc that explains how the first client is driven. The receiverport property, the menu argument and the raw://127.0.0.1 address stay as they are. I am keeping the test class name, since it still tests ScribbleClient. Other places that might name the runner by string, such as launch scripts, probably need a look too. The existing CONNECTED assertion already pins down that the renamed class starts and connects.